In NetworkConnect, the callback parameter of callService is named CallBack. That is the same as its type name, so inside the method it reads like a class reference. It should be renamed to a normal camelCase name so the code is clearer and easier to maintain. Behaviour must not change.

In callService, the parameter `final CallBack<M> CallBack` shadows the CallBack type name. Inside the anonymous Retrofit callback, calls such as `CallBack.onSuccess(call, response.body())` and `CallBack.onError(call, new HttpException(response))` look like static calls on the interface, not calls on the instance the caller passed in. That is confusing, and it breaks Java naming conventions. I'll rename the parameter to `callBack` and update its three uses: the success branch and the non-2xx branch in onResponse, and the call in onFailure. The parameter is final and captured by the anonymous class, and the rename keeps it that way.

The rename is purely local. Callers pass arguments by position, so no other code needs to change. The logic around it stays as it is, including the connectivity check, the progress dialog being shown and then dismissed after either outcome, and the offline path that shows only an alert. No new test is needed beyond confirming the code compiles and the success and error callbacks still fire as before. This goes along with similar naming clean-ups elsewhere, such as the onDismiss argument in the login screen becoming `server`.